When posting an essay, a failed upload of the attached media leaves the app stuck. For a video upload, or for one of several images, the loading indicator stays on screen and the user gets no message. Publishing quietly never happens. A failed upload should close the loader and show a "上传失败" warning so the user knows to try again.

In the video/single-file path, the upload callback only handles `resultModel.isSuccess`. On success it sets the key on `essayPostModel`, calls `startPublish`, then `loadingHide()`. The failure branch does nothing, so the loader spins forever. The multi-image path wraps sequential `uploadViewModel.uploadFile` calls in an Observable created with `e`. A failed upload neither emits nor completes, so the Observer's `onError`, which already calls `loadingHide()`, is never reached. The stream just hangs. The comment there even says a failure "emits nothing."

For the single path, I'll add an else branch that hides the loader and shows `ToastUtils.showToast("上传失败", ToastTypeEnum.WARN)`. For the image path, the natural fix is to call `e.onError(Throwable("上传失败"))` on failure rather than hiding the loader inline. That reuses the existing `onError` handler and ends the stream, so later files are not sent. I'll put the toast in `onError`, which also covers any other error the stream raises. I'll update both comments to match. A test should check that a failed upload, whether single or mid-list, hides the loader, shows the warning once, never calls `startPublish`, and stops any further image uploads.